The Robolectric UI tests wait for the app in inconsistent ways. Some sleep for fixed stretches and hope the screen has caught up by then. Others, like GuessTest, each carry their own private polling loop. Fixed sleeps make the tests slow and flaky, because a screen that needs a bit longer fails and one that is fast still waits. Duplicated loops drift apart. I want every test to wait on a concrete condition, such as a view state, a row count, a toast or a server-side effect, using one shared way of waiting. Tests should then finish as soon as the app is ready and fail clearly when it never gets there.

GuessTest has its own helper, `until(BooleanSupplier done)`. It calls `device.settle(100, 100)` up to 200 times, stops early once `done` holds, and asserts "timed out" if it never does. Then it returns `device.current()`. That helper is fine in itself, but it belongs on `Device`. ChallengeTest, HallTest and TetrisTest all need the same kind of wait, and they currently rely on blind `device.settle(...)` calls with large budgets such as `settle(1500, 15000)` and `settle(3000, 30000)`. The other suites are moving to `device.until(...)` and `device.showing(Class, texts...)`, so GuessTest should drop its private copy and call `device.until` directly. The shared version has to keep the same contract GuessTest depends on: it returns the current Activity, because `open` and the list test use that return value, and it fails if the condition never holds.

Most of the call sites are mechanical swaps of `until(...)` for `device.until(...)`. That covers `open`, `choose`, the dialog check after the third guess, the row counts of 5 and 7 in the list test, the "已经都在这里了" toast, the network-error test, and the bean count of 1200 on the server after the game download. Once the helper is gone, the `BooleanSupplier` import goes too.

The one place that still sleeps blindly in GuessTest is `pullUp`. It calls `rows().setSelection(rows().getCount() - 1)` and then `device.settle(300, 300)` before it synthesises the drag on `myexploits_listView`. The real requirement is that the list has actually scrolled to its end, or the pull-up gesture will not reach past the footer. So I'll wait for `rows().getLastVisiblePosition() == rows().getCount() - 1`. That is exactly the state the drag needs, and it stops waiting the moment the layout catches up.

One edge case concerns the `pager()` and `page()` conditions. They must tolerate null while the activity is still building, so the existing null checks inside the lambdas stay as they are. In `pullEndsAfterANetworkError`, the "正在加载..." assertion is taken immediately after `pullUp`, before any wait. Waiting on the scroll inside `pullUp` does not change that ordering, because the wait happens before the drag starts. The last `device.until` in the list test also returns an activity the test ignores, which is harmless.

I need to make sure `Device.until` exists with a compatible signature, taking a `BooleanSupplier` and returning an `Activity`. I also need to check its polling budget against the loose bound the old helper had, about 20 s, so that slower steps like the download still fit. The other suites rely on `Device.showing` for their conversions. Those are being done alongside this one, and I should confirm nothing else still calls a removed helper.

For verification, every GuessTest test should still pass with its existing assertions: the 3-guess dialog text, the bean balance of "400", the 7 rows after two pulls, the `getScrollY()` of 0 after the network error, and the 2048-byte apk. Beyond that, the waits should now be tied to observable state. A regression that leaves the list unscrolled or the pager empty should fail with the timeout assertion rather than pass by luck.